In the download DAO, the query methods take parameters named paramInt, paramInt1 and similar. These names say nothing about what is being passed, so readers keep having to dig into the SQL to see that the value is a download state. Rename them to meaningful names. Behaviour must stay exactly the same.

queryByState(int paramInt) binds its argument as the downState value in the rawQuery against the downlaods table. It also checks that same argument against 3 to keep only the first row per vid, using containsVid. queryFinishedByVid(int paramInt1, int vid) already names vid but leaves its first argument opaque. I'm renaming the argument in queryByState to state, because it is used both as the query filter and in the state-3 dedup branch, and both uses have to switch to the new name. In queryFinishedByVid the first argument becomes downloadStatus. Its body still needs a look so that any use of paramInt1 there is renamed too.

This is a pure rename. The SQL text, including the misspelled table name, stays as it is, and so does the literal 3. Parameter names don't change Java call sites, so callers need nothing. No new test is needed. The existing behaviour, including the state-3 dedup, should stay unchanged, and compiling confirms that no stale reference is left.